The server test's throttling check drives server ticks and compares a received-at timestamp. That does not exercise the client asking the server for an entity's facts. The test should show that a repeated request inside the throttle window gets no answer, and that a request after the window is answered with facts for that zombie.

Right now the test saves NelClient.receivedAt, runs Host.ticks(5), and expects the timestamp to be unchanged. It then sleeps 160 ms, ticks again, and expects a different timestamp. That ties the check to tick-driven sends and to timestamp inequality. It never asks for facts the way a client would, and a changed timestamp says nothing about which entity the data is for.

I'll clear NelClient.received first, so an earlier reply cannot hide a throttled one. Then I send Platform.request(new LensPayload(zombie.getId())) and assert that nothing arrived. After the 160 ms sleep I send the same request and assert that NelClient.facts(zombie) is non-null. That checks both halves: a suppressed reply inside the window, and a reply keyed to the right entity after it. The earlier assertions on attributes, effects and absorption stay as they are. The reset-then-request order matters, and both requests target the same zombie id.